One helper class, RoomCallsAndClamps, bundles two unrelated jobs. It wraps Room database calls (suspending and blocking query execution, and running a block in a transaction), and it also holds UI helpers (numeric clamps, Dp max, lifecycle effects and modifier chaining). So the programme repository depends on a class full of Compose utilities, and the composables depend on the database layer. I want the database call wrappers and the UI helpers to live in separate, clearly named places, with every caller updated to match. Behaviour must stay exactly the same. This matters for readability and so that the layers stop depending on each other.

ProgrammeRepository reaches the database only through RoomCallsAndClamps. The chunked channel lookup builds its SQL and runs a LoadRowsTask with performSuspending(database, true, false, ...). shiftChannels and shiftAll pass a suspend block to inTransaction. replaceAll, the delete-by-channel-keys task and getChannelsForSource go through performBlocking, with flags (false, true) for writes and (true, false) for the read. The companion helpers also use performSuspending. shiftAllSteps returns early when the amount is 0 and otherwise runs two update tasks. The chunked shift moves start_utc by a temporary 2^62 offset and then adds 4611686018427387904 back with a second statement for each chunk.

Nothing in this logic is wrong. The trouble is where the helpers live. The same class also holds coerceIn, maxOf over BoxedDp, LifecycleEventEffect and then, which HomeScreenUtils, MultiScreenComposables and GuideTimelineKt call. A repository should not share a home with Compose effects, and the name reads like two classes glued together. I'm splitting it by responsibility: the Room call wrappers go into Coroutines, and the clamps and Compose helpers go into ClampsAndEffects.

I could keep RoomCallsAndClamps as a facade that forwards to the two new homes. That leaves the mixed dependency in place and a name that no longer means anything, so I'll point every caller at the right new class instead. I also won't move the wrappers into ProgrammeRepository itself. They are shared infrastructure, and other data code probably uses them too, which I still need to check across the project.

In this file the change is only the class qualifier. The read-only and transaction flags passed to performSuspending and performBlocking stay exactly as they are, because swapping them would change locking and transaction behaviour without any visible sign. The unchecked casts stay as well: the suspend block cast to Function1 for inTransaction, the rows cast to Iterable<StreamChannel> and the list cast in getChannelsForSource. The order of the two shift statements in each chunk matters most. The restore has to run for every chunk the first statement touched, or start_utc stays 2^62 too low, so I keep both calls in the same order inside the same loop.

Besides this file, the UI callers switch to ClampsAndEffects. That covers the channel-index clamps in HomeScreenUtils and GuideTimelineKt, the Dp maxOf uses, the two LifecycleEventEffect calls for ON_STOP and ON_RESUME, and the modifier then. Once nothing references RoomCallsAndClamps, I'll probably delete it so new code can't slip back into it. A project-wide search for the old name should come back empty before I do.

Since behaviour must not change, the tests should pin down what these paths already do. shiftAll with offset 0 must leave rows untouched. A non-zero shift must move every programme of the source by exactly the offset, including when the channel list spans several chunks, so the 2^62 restore is proven to run for each one. replaceAll should leave exactly the given rows. getChannelsForSource should return the same channels as before. Beyond that, a clean compile with no remaining references to the old class is the main check.